The route planner screen calls the shared bridge and push manager through names that no longer match the rest of the app. It reads the vehicle coordinates and the locale through getter methods, and it hands silent SendNavigation and HvacStart responses to the push manager through handleResponse. Other screens now use a single entry point for registering pending action responses. This screen should follow the same contract, so that the code compiles again and all pending actions are tracked the same way.

Today RoutePlannerActivity calls bridge.getVehicleLatitude(), getVehicleLongitude() and getLocale() on the object from BaseApplication.getInstance().bridge. After a route plan succeeds it builds silent responses for sendNaviId and hvacStartId and passes each one to getPushManagerInstance().handleResponse(…, false). The same kind of call is being moved everywhere else. RouteDetailActivity, RoutePlannerInHouseViewModel, SearchLocationViewModel, the SRP view models, DataResetViewModel and VehicleActivityModel all go from a mix of trackAction, handleSilentResponse, send, handleActionResponse, setPendingReset and handleResult to addRequestResponse(response, false). I am making this screen match. Keeping a local wrapper named handleResponse would only keep the inconsistency alive, and it is clear which method the other callers are standardising on.

On the bridge side I switch to Kotlin property access: vehicleLatitude, vehicleLongitude and localeLanguage. That is probably because the bridge now exposes these as getters with those names. Whether localeLanguage returns the same kind of value that `locale` held before still needs a check. The guard that skips walking directions when either coordinate is exactly 0.0, or when currentLocation is null, stays as it is. The false flag passed with each silent response also stays. A test should confirm three things: both silent responses reach addRequestResponse with the correct actionType and VIN, a null hvacStartId sends nothing, and a 0.0 coordinate still means no directions are requested.